The interleaved Reed-Solomon decoder relies on a separate in-house decoder built on an unclear default field instead of the standard library decoder. Error correction should run over the 64-element Galois field the codewords use, so corrupted blocks are repaired correctly and reliably.

Right now InterleavedReedSolomonDecoder keeps a public field of type app.reedsolomon.ReedSolomonDecoder, built with app.reedsolomon.GenericGf.DEFAULT_FIELD. The class already imports zxing's ChecksumException and ReedSolomonException, so decode probably already works in zxing's error terms while the actual correction goes through a different implementation. It is unclear what field DEFAULT_FIELD is. If it does not match the 6-bit symbols, syndromes come out wrong and corrections are either missed or wrong. I will switch the field to zxing's ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64. That field is already defined in the library, so I don't need to define a new field or change the in-house one.

The field is public and its type changes, so any caller that touches decoder directly needs a look. The decode body should need no change as long as it only calls decode(int[], int), but I should confirm that. The app.reedsolomon classes may become unused. A test should interleave known GF(64) codewords and inject errors up to half the EC count per block. It should check that the data is fully restored, and that corruption beyond that limit raises ChecksumException instead of returning bad data.